The code is full of casts the compiler does not need, such as (int) on area ID values, (Boolean), (File) or (String) around log.methodExit results, and casts on toArray and headSet results. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

In QAreaCollection, two loops over getChildren() read child.getAreaID().getZOrder() (the first also reads getId()) and cast each result to int before feeding maxId, zorder and zorderGap. Both values go into int locals. Writing those locals without the cast compiles only if the getters return int, a narrower type that widens to int, or a boxed type that unboxes to one of those. So before dropping the cast I need to check the declared return types on the area ID type. If either getter returns long, the cast is doing real work and must stay. If they return int, the casts are no-ops and nothing about the maxId or zorder computation changes.

The same cleanup belongs in the other classes. Where log.methodExit returns its argument's type, the casts at QAnotoDocument, QGraphicsImage and ManifestHelper can go, and probably methodExit is generic. The casts in QBaseCollection, PageTemplateList and QPageTemplate can also go, since typed collections and the array passed to toArray already supply the type. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests on ID assignment and z-order, should pin down that behaviour is unchanged.